The new RT-Thread project wizard is tested only for a chip project that uses the ST-LINK debugger. Now that the SDK manager can install packages from the SDK index, there should be a test showing that a chip project can also be made with DAP-LINK. DAP-LINK depends on its debugger package being installed, and the sample install has that package. The test should check that such a project is created and that it records DAP-LINK as its hardware adapter. Today nothing verifies that a debugger package dependency is met when a user picks that probe.

The existing wizard test opens the RT-Thread wizard with Wizards.open and types the name "rtt_chip". It picks version 4.1.1 and chooses STMicroelectronics, STM32F1, STM32F103 and STM32F103RB. It picks "ST-LINK" in mcuBasedDebugAdapterCombo, finishes and closes the dialog, then looks up the project. All of this is inline and fixed to one name and one debugger. The assertions about the project configuration and the launch configurations follow it.

I want a second case that uses DAP-LINK. I don't want to copy the wizard-driving block, so I'll pull it into a private static helper that takes the project name and the debugger label. The helper drives the dialog, always closes it in a finally, and returns the project. The ST-LINK test then calls it with "rtt_chip" and "ST-LINK" and keeps its assertions unchanged. A separate project name for the new case, "rtt_daplink", keeps the two tests from colliding in the shared workspace. I'm not parameterizing the whole test because the ST-LINK checks are specific to that probe, such as the STLink rttlaunch file.

DAP-LINK differs from ST-LINK because it needs its debugger package installed. The wizard probably asks the SDK manager to install a missing dependency, and that path now really installs packages instead of only reporting them. The sample install is expected to already have the DAP-LINK package, so the wizard should finish without trying to download anything. The new test should pin down one thing: the project's configuration records "DAP-LINK" under "hardware_adapter". If the package were missing, or the wizard failed on it, the project would not be made and that assertion would fail. I'll note in the test's comment that it relies on the sample install having the package.